Creation and closing timestamps across the business-logic code are taken from an unclear helper, g0_2.c(), that lives in a shaded protobuf package inside a crypto library. The code depends on an internal detail of a third-party artifact just to read the clock. Timestamps should come from the standard platform clock, and that package should no longer be needed.

In SifrantBO, both places that save a new FursPoslovniProstor set DateKre to a Timestamp built from g0_2.c(). The class imports com.google.crypto.tink.shaded.protobuf.g0_2 only for this. The name says nothing about what the helper does. The code uses its result as epoch milliseconds, so it probably returns the current time. Even so, relying on a shaded class from a crypto library is fragile: a library update or a shrinking pass could rename or remove it, and the build would break. I am replacing each call with System.currentTimeMillis(), which gives the same wall-clock milliseconds the Timestamp constructor expects, and dropping the import.

The same pattern appears elsewhere. UporabnikBO.save, RacunBO, BlagajnaBO, VodenjeIzmenInDnevnikBO, VodenjeIzmenInDnevnikDao and AppUtil.currentTime all call g0_2.c(). I am changing them all together so that no caller is left depending on the shaded package, and I am updating the UporabnikBO javadoc so it no longer names the helper. AppUtil.currentTime could be used everywhere instead, but a direct call keeps the edit mechanical.

A test should check that a newly saved poslovni prostor gets a DateKre between the times taken just before and just after the call.